Infinite-scroll listeners are spread across many packages, each with its own LoadMoreListener interface, and the list adapters are left to accept them. All load-more callbacks should share one listener type from the common load-more adapter package, so paging behaves the same everywhere and the duplicate interfaces can be retired.

In ProductListFragment, the anonymous listener passed to adapter?.setLoadMoreListener implements app.base.core.ui.recycler.listener.LoadMoreListener, and its onLoadMore simply calls presenter?.loadNextPage(). Other screens build the same hook against different interfaces with the same simple name: app.widget.recycler, app.recycler.listener, base.loadmore, a favorites-package class, and more. I am moving every caller to app.ui.loadmore.adapter.OnLoadMoreListener instead of picking one of the existing LoadMoreListener variants. That keeps the shared type in the load-more adapter package, and the distinct name avoids clashes with leftover classes called LoadMoreListener, such as the one in product.comment.ui.

For this fragment, only the import and the supertype of the anonymous object change. The body and the loading footer setup stay as they are. Whatever setLoadMoreListener accepts probably has to take the new type, which still needs a look. Some implementers override onLoadMoreRequested or onRetry rather than onLoadMore, so the interface's methods need checking against every implementer. The check that matters is that scrolling to the end still triggers loadNextPage exactly once per request.